The quick-start widget shows each selectable app with one icon, whatever the widget's shape. Horizontal and vertical widget layouts need their own icon art per app. Apps without dedicated art must keep working and show their existing icon.

Today AppEnum carries a package name, a display name and a single resId. Every layout of the quick-start widget reads that one icon. Some entries, such as WANG_YI_YUN_YIN_YUE, even use android.R.drawable.sym_def_app_icon as a placeholder. To give horizontal and vertical layouts their own art, the enum needs a per-orientation resource. I'm adding horizontalResId and verticalResId as constructor parameters that default to resId. That way the existing entries compile unchanged and fall back to their current icon until someone supplies new mipmaps.

I prefer defaults to a when-mapping elsewhere because the enum already owns the app-to-art association. The same pattern of putting resIds on the enum appears in AirpodsStyleEnum. The widget code that builds horizontal and vertical views probably still needs to switch to the new fields. I'll look at each place that currently reads resId. A test should check that an entry without overrides returns resId for both orientations, and that an overridden entry returns its specific icons.